Use cases that turn repository calls into a Flow of DataState wrap those calls through several differently named helpers: apiFlow, ResultFlow.create and executeToGetData. The codebase should use one shared request helper throughout, so that the calling code is consistent and easier to follow and maintain.

UpdateOdometerUseCase.updateOdometer passes a lambda that calls iGetMyAccountRepository.updateOdometer, with each Triple element defaulting to an empty string, together with successViewDataMapper to apiFlow from network. Sibling use cases do the same through apiFlow, ResultFlow.create or apicall.executeToGetData. Each of these takes a request lambda and a mapper, and each returns Flow<DataState<T>>. Having three names for one idea is the problem. I'm settling on request.safeGetDataRequest as the single helper instead of keeping apiFlow, because the profile and my-account use cases are moving to it at the same time.

In this file the change is the import plus the call site. The lambda, the null-safe defaults for odometer and the mapper all stay the same. I still need to confirm that safeGetDataRequest takes a suspend lambda followed by a mapper and emits the same DataState sequence as apiFlow does, because callers probably depend on that loading and error order. A test should check that a null odometer still sends three empty strings, and that success and failure map to the same DataState values as they did before.